When one migration step fails, the steps after it still run, and they advance the stored version past the failed one. The failed step then never runs again. A failure should stop the remaining steps, so the failed step is retried first on the next start.

RunMigrationsUseCase awaits each pending migration in order, and only a thrown exception stops the loop. MigrateLambda catches every exception itself, logs it, reports a failure through onResult and returns normally. From the use case's side a failed step therefore looks like a success. The later steps run and call setVersion with higher numbers, so the failed version is skipped for good. I could rethrow from MigrateLambda, but that would break the way failures are currently reported through onResult. Instead I'll have the migrate callback return a Boolean: true after setVersion, false in the catch. The use case then returns as soon as a callback gives false.

This changes the callback signature, so the lambdas in RunMigrationsUseCaseTest have to end with true. A MigrationManager test should pin down three things for a store at 5 where step 6 fails: step 7 never runs, the stored version stays 5, and needsMigration is still true.